The file preview screen still calls shared helpers by names that the rest of the codebase has moved away from. This covers string lookup, the loading dialog, logging, tracking, thread executors, unit conversion, the group cache and the preview preference. The screen needs to use the current names so it stays consistent with its neighbours and keeps building as the old entry points go away. Nothing the user sees should change: button labels and modes, toasts, the download flow, online preview gating, the source name and the avatar grid layout must all behave as they do today.

This holder leans on many shared utilities. These include FlutterMultiLangModel.getString and getFormatString for text, LoadingDialog show and dismiss, YZJLog.e, TrackUtil.traceEvent, OCDThreadUtils.instance with getNetExecutor and getDbExecutor, AndroidUtils.Screen.dp2px, AndroidUtils.getUUID, Cache.getGroup, StringUtils.isNullOrEmpty, TeamPrefs.isOnlinePreviewEnabled, ActivityIntentTools.gotoActivity, and the contact holder's setLeftIcon. Neighbouring classes already call the newer names, such as getFormattedText, YZJLog.error, ToastUtils.showShortToastText and TrackUtil.reportSimpleEvent. So the job is to move this file onto the same surface without changing any behaviour.

The only risky spot is the action button, because its text doubles as its mode. onClick compares the button text against the "tip_online_preview" lookup, while getActionText and refreshActionButton set that text. If I switch the label source in one place and not the other, and the two lookups differ in any way, such as formatting or fallback, the equality check silently fails. A tap meant only to preview would then fall through to the download path. So every lookup of that key, and of "tip_spec_file_download" and "file_open_file", moves to getFormattedText together. I change them all in one pass rather than file by file.

isFilePreview needs care. Its comment says previewUrl is null before details load and empty after a failed load, and that online preview is off in both cases. Replacing isNullOrEmpty with StringUtils.isEmpty is only correct if isEmpty treats null as empty. I still need to confirm that in that StringUtils. Likewise TeamPrefs.isFilePreview has to read the same team flag as isOnlinePreviewEnabled did, or the read-only preview gating changes.

Other replacements I want to check rather than assume. Cache.loadGroupById is called on the main thread while building the storage record, and the name suggests it might load, so it needs a look to make sure it doesn't now block. The precedence comment must still hold: the group name is used when a group id is set, else the source name from the intent, and otherwise the "else_10" default. Also, getFormattedArgs must substitute the count the way getFormatString did for "file_read_count", "file_devote_file" and "file_download_percent". setAvatarImageResource should render the folder icon where setLeftIcon did. dpToPx must return the same pixels, or the grid width formula changes. That formula is n × 58dp plus 10dp, so three people give 184dp, and it has to keep matching the fixed 47dp columns. getDbExecutorService and INSTANCE should point at the same executors, so the external-person fetch stays on the network executor and the person cache refresh stays on the DB one.

I prefer straight renames over wrapping the old names in local helpers. Wrappers would keep the stale vocabulary alive in this file. Other changed files in the same sweep, for example the chat setting layout, the enterprise creation screen and the user setting channel, use the new names directly, so consistency favours that. LoadingDialog showLoading keeps the same argument order, and the file detail callback and onPause must both use the matching dismissLoading so the dialog never leaks.

A test should pin down several things. When preview is possible and the file is read-only, the button reads the online-preview label, and a tap only previews. isFilePreview is false for both null and empty previewUrl. With a group id whose cached group is unnamed, the source name falls back to the default even when the intent carries a source name. The grid width for three people is 184dp. The progress text reads the formatted 0 percent after a reset. Cancelling a download still shows the two-button dialog with the same labels.